The contact validators, caches and network converters are still built by hand, so every consumer has to wire their dependencies itself. They should be constructed by the dependency injection graph, and ValidateEmailUseCase should be internal to the module rather than public.

ValidateEmailUseCase is currently a public class with a plain constructor taking CoroutineDispatchers. It passes dispatchers.default to the UseCase base under the argument name initDispatcher, and run simply delegates to validateEmail(params.email). Because it has no injectable constructor, whatever factory builds ValidateContactUseCase has to create it manually. I'll give it an @Inject constructor and make it internal, matching ValidateContactUseCase and the converters and caches getting the same treatment. Constructor injection is better than a hand-written provider method because the class has a single dependency and nothing to configure.

The UseCase base constructor parameter is probably being renamed to dispatcher at the same time, so this named argument has to follow. Otherwise it won't compile. Narrowing the class to internal means I still need to check for references from outside the module and for a component that can supply CoroutineDispatchers. A test should confirm that email validation results are unchanged and that the graph can build ValidateContactUseCase with its email validator.